The vaccine list screen still targets the old SmartRefreshLayout package and an outdated base-activity API. It calls the refresh widget through short, unclear method names such as s, g, l and m, uses an anonymous listener class g_2, and reaches the presenter through mPresenter. Sibling screens are moving to the current refresh library package and the renamed base-class members, so this screen needs to follow. It should build against them and keep its behaviour: load-more stays off, the custom F7 header is used, pull-to-refresh reloads the whole list, and the spinner stops when data arrives.

Right now initRefreshLayout on the vaccine list calls s(false) on srl_vaccine_list, installs the header from RefreshHeaderView's getHeaderStyleUserF7 through g, and registers an anonymous g_2 through l. That listener overrides m(j), and its callback reloads the list. showVaccines calls m() on the layout before it clears and refills vaccines. The data request goes through mPresenter.loadVaccineList. All of these resolve against com.scwang.smartrefresh.layout, and the screen has to move to the com.scwang.smart.refresh.layout package that the other screens are adopting.

By matching those calls to the related screens, I read s(false) as setEnableLoadMore(false), g as setRefreshHeader, m() on the layout as finishRefresh, and the m(j) callback as onRefresh(RefreshLayout). For the listener I'll subclass SimpleMultiListener so I only override onRefresh. Load-more is disabled anyway, so an empty onLoadMore default is fine. The registration here used l, while EventListActivity and the album screen used i, which became setOnMultiListener. The distinct method name suggests l maps to setOnRefreshLoadMoreListener, so I'll register through that. It still needs a check that SimpleMultiListener is accepted by that setter in the new library, and that the refresh callback still fires.

mPresenter becomes presenter, and EventListActivity makes the same change, so this probably comes from a base-class rename. I'll make sure the vaccine screen uses the renamed field and that nothing else in this file still touches the old name. setRefreshLayout(srl_vaccine_list) in the base class likely takes the new SmartRefreshLayout type now, but I need to confirm that. The layout XML for srl_vaccine_list probably has to reference the new class too.

The edge cases stay as they are. showVaccines clears before addAll, so repeated refreshes never duplicate rows, and data must not be null. finishRefresh has to run on every response, including an empty one, or the header keeps spinning. A test should pull to refresh, confirm a single loadVaccineList call with the encrypted baby_id, and check that the list is replaced, the spinner ends, and no load-more footer appears.